The generic class-lookup helper that maps primitive type names such as "int" or "boolean" to their boxed classes does not compile. Each boxed class is returned where the function promises a Class<T>. It should compile and keep returning the boxed types so callers can still use them for instance checks and casts.

The function switches on `name`. For each primitive name ("boolean", "char", "byte", "short", "int", "long", "float", "double", "void") it returns something like `Int::class.javaObjectType`, which is a concrete `Class<Int>`. The declared return type is the generic `Class<T>`, and Kotlin will not treat `Class<Int>` as `Class<T>`, so every one of those branches fails to type-check. The `else` branch already deals with this by returning `c as Class<T>`. I'm following that pattern and adding an unchecked `as Class<T>` cast to each primitive branch.

I'm not restructuring the function into an expression-bodied `when`, and not changing its signature to `Class<*>`. Either would ripple out to callers that probably depend on getting `T` back. The mapping itself, including `Void` for "void", stays the same; only the types change. Since the function already casts unchecked in the `else` branch, it probably already suppresses that warning or tolerates it, and I still need to check that. A test should confirm that "int" resolves to `java.lang.Integer` and "void" to `java.lang.Void`, and that names which are not primitives still come back as the looked-up class.